The Wi-Fi calling "turn off" confirmation dialog fragment overrides and calls DialogFragment internals through short, unclear names such as Z(), C(), D(), H() and a0(). It also reads fields such as i, h0, g0 and l0 directly, and it gets its context and strings through n() and t(). This ties the fragment to one particular build of the androidx fragment library and makes it hard to read or maintain. The dialog should behave exactly as it does today but use the standard public DialogFragment lifecycle and API, matching its sibling alert fragments.

Today the fragment builds its dialog in Z(). It reads the "slot" argument from the field i, makes an AlertDialog.Builder from n() with theme 2131951619, and joins two strings fetched via t(). C() stores the host as a WfcOffClickHandler or throws ClassCastException. D() sets h0 to true and g0 to false, makes any existing dialog non-cancelable, and calls a0(0, Theme_DeviceDefault_Light_Dialog_Alert). H() clears the handler. These short names are unclear, and they only work because they happen to match members of one library build. The public API states the same things by name.

The mapping I'm assuming is: Z is onCreateDialog(Bundle), C is onAttach, D is onCreate, H is onDetach. The arguments field becomes requireArguments(), n() becomes requireContext(), t() becomes getString(), h0 becomes setShowsDialog(true), and g0 becomes setCancelable(false). l0 becomes getDialog(), and a0 becomes setStyle. setCancelable(false) on the fragment also marks an existing dialog non-cancelable, so the explicit dialog.setCancelable(false) is probably redundant. I keep it anyway to preserve behaviour exactly. The literal resource IDs stay as they are. The button wiring, with the negative button as action 0 and the positive as action 1, does not change.

One edge is that requireArguments() throws when there are no arguments, while the old field read would fail with a null pointer. Callers always pass "slot", so this should be equivalent, but they still need a look. VolteAlertFragment gets the same treatment, and the new WifiAlertFragment and WfcOpenDialogFragment already use the public names. A test should show the dialog with a slot argument and check that it is non-cancelable. It should check that each button reaches the right handler method for that slot, and that attaching to a host that doesn't implement WfcOffClickHandler still throws.